On the subscription plans screen, picking a plan gives no clear visual sign of which one is chosen: the options all look alike before and after a tap. Users can't confirm their choice before going on to pay. The chosen plan should stand out with an outline in the app's accent colour, and the other options should keep the same size and spacing so nothing jumps when the choice changes.

Today each option in PlansScreen gets a modifier of full width, 8dp vertical padding, selectable bound to whether the option equals state.selectedPlan (with UpdateSelectedPlan on click), and a test tag that switches between "plan_selected" and "plan_option". The selection is therefore only in semantics and the test tag. OptionItem draws nothing that depends on it, so the user sees no change. The simplest fix is at the call site: add a 2dp border whose colour depends on the same selectedPlan comparison. Rather than a hard-coded colour, I take appColors().accent so the outline follows the theme, which ProvideThemeColors supplies around screens.

For unselected options I draw the border in Color.Transparent rather than leaving it off. That way every row has the same geometry. The extra 8dp inner padding after the border is also unconditional, so the label doesn't sit against the outline and no row resizes when the selection moves. I place the border before selectable. The click target then sits inside that inner padding, which is probably fine but worth a check on device. A test should pin down that tapping an option moves the "plan_selected" tag to it. A screenshot check could confirm the accent outline shows only on the selected row.